After a level win, the last follow-up players can get is a bonus-mission offer. We want a prompt to share a new personal record there instead, so a beaten best score gets its own moment. It should fit the existing one-follow-up-at-most flow.

The win dialog reads the stored best for this mode and level before writing. It writes the new score only when `score > bestScore`, so `bestScore` still holds the old record for the rest of the dialog. Two seconds after the count-up ends, at most one follow-up is shown, in this order: the rate dialog, then the share hint, then the bonus mission. The bonus step, `unlockBonus`, compares against that old value. I replace that last step with a record-share prompt and keep the order and the single-follow-up rule. The new step compares against the same old `bestScore`, so I don't need a second settings read. The comments naming the bonus step have to be updated too.

The comparison is strict, so tying the previous best is not a record and must not prompt. On a first clear the stored default is 0, so any positive score counts as a record. Whether that case should prompt still needs a look. Removing the bonus mission probably touches other files as well. Tests should check three things. The prompt appears only when the score strictly beats the earlier best. It never appears when the rate dialog or share hint has already been shown. The stored best still updates as before.